MenuViewModel's loadedState and errorState are typed as Boolean, so they can only carry true or false. The menu needs these signals to carry more than a flag, such as a value or payload that observers can read. Widen them so they accept any object.

Right now MenuViewModel holds loadedState and errorState as j0<Boolean> instances, both created empty. Their aliases, loadedStateLive and errorStateLive, refer to the same objects, as the class comment says. Because of the Boolean type, nothing richer than a flag can be posted. Callers that want to hand the menu the loaded result or an error object cannot. I'm widening the type parameter on both pairs to Object. Introducing a dedicated state type is an option, but Object is the smallest change that lets existing producers keep working.

The source fields and their aliases must share one type, since each alias is assigned directly from its source. So all four change together. The text fields stay as j0<String> and are left alone. Observers that currently cast or unbox the value as Boolean will need a look. Posting true still works, but reading it back as Boolean now needs a cast. Code that posts a value or collects one from these fields probably needs adjusting too. A test should check that each Live field is the same instance as its source. It should also check that a non-Boolean value posted to loadedState reaches observers of loadedStateLive unchanged, and the same for the error pair.